Registering an AutoGuardian in the device controller still collects a hash algorithm, an id and association/modification dates. What the device actually needs now is its serial number and MAC (serial first), a contact name and phone, two calibration values and the communication hash. Registration should accept and store these.

Separately, the factory-data check and the firmware removal take a parameter called a serial number but use it to look the device up by MAC. That misleads callers and should be made clear.

Right now `anadirDispositivo` takes the MAC, serial number, vehicle, communication hash, hash algorithm, id and two timestamps. It reorders these into an `AutoGuardian` constructor call and saves the result through `dataTool.createOrUpdate`. The doc comment describes the constructor as taking the dates before the id. The data we want to persist is different: a contact name and telephone, plus two calibration longs. So the method should take serial number, MAC, vehicle, contact name, contact phone, hash and the two calibration values. It should then build the device with the constructor ordering serial, MAC, contact, phone, the two calibrations, the hash and the vehicle.

I'm keeping the method's own parameter order separate from the constructor's and updating the comment to say so, now for calibration values before the hash. That way the reordering stays deliberate and documented. I need to confirm that `AutoGuardian` really has a constructor with that shape. Both long parameters are plain calibration values, so swapping `calibrado` and `calibrado2` would compile silently. I'll check each call site carefully, because every caller of `anadirDispositivo` has to change its argument list. Swapped MAC and serial strings are just as easy to miss.

For `isDatosFabricaGuardados` and `eliminarFirmware`, the argument goes straight into `getAG`, which probably keys on MAC, so renaming the parameter to `mac` only fixes the naming. Any caller passing an actual serial number there is a real bug and needs a look. `eliminarFirmware` still dereferences the result without a null check. A test should register a device and read back every field to verify the stored values, especially the two calibrations and the hash.